Three things go wrong in the wallet screens. Typing a very long amount, such as twenty nines, into top-up or withdrawal crashes the app instead of showing a limit message. After a server error while withdrawing or topping up, the button stays dead, so the user has to leave the screen to try again. When sending money, looking up a number that is not found still leaves the earlier recipient set, so pressing send can go on to confirm a transfer to the wrong person. All three should behave sensibly, and the wallet tests should pin that behaviour down.

In AddBalansFR and GetBalansFR the amount checks run in order. Empty text comes first, then several Long.parseLong comparisons. Only digits can be typed, but a string longer than a long can hold still reaches parseLong and throws. The ERROR branch of consumeResponse sets the button to not clickable, and its comment says so outright, so one failed request locks the screen. In sendFriendFR a failed checkPhoneForSendMoney re-arms the phone field but leaves toID as it was. A recipient found earlier therefore survives a later failed lookup, and the send path probably still goes ahead with it.

The fixes are small. I add a check that the text is one to 18 digits right after the empty check, and answer anything else with the maximum-amount toast, so parseLong can never fail. I prefer this to catching NumberFormatException because it keeps the existing ordered chain, and the message matches what the user did, which is asking for too much. The ERROR branches set the button clickable again. Clearing toID on a failed lookup removes the stale recipient. While in sendFriendFR, I also guard the 8→7 prefix rewrite on the contact path with a length check, because charAt(1) on a one-character number would throw.

The test file needs to cover each case. For top-up, I enter "99999999999999999999", click btnAdd, and expect "Введиту сумму пополнения не больше 486000 KZT". Then the existing flow with "5000" continues on the same screen, which also shows that the bad input did not leave the button stuck. For the retry case I add a separate test. It sets the stubs.down system property, which probably makes the stub server fail, and clears it in a finally block so other tests are unaffected. It opens the withdrawal screen, waits for the "Ошибка, попробуйте ещё раз" toast, and asserts btnGet is clickable.

For sending, after Болат is found I type 77000000009 and move focus to trigger the lookup. I wait until the latest ShadowDialog is no longer showing, enter 250, and press send. The assertion is that editPin does not exist, meaning no PIN confirmation appeared. Then I restore bolat.phone, repeat the lookup and the dialog wait, and let the original transfer assertions run unchanged. Waiting for the progress dialog to close matters here, because clicking before the lookup reply arrives would test nothing. ShadowDialog needs importing for this.